In the Calendar2 agenda, an event's card is not reliably a comfortable touch target. A card can be shorter than a finger's height, and other views in the main screen lie over the agenda's cards, so a tap meant to open an event may land on something else. Every agenda card should be at least 48dp tall and have nothing drawn over it, so tapping it always opens the event. The pull bar should still cover none of the sticky date title.

In the main screen binding, bodyContainerView gets the agenda RecyclerView first, then the pull bar's compose overlay, and the plain "overlay" View last. As the FrameLayout's last child, that overlay draws over the whole agenda, so the topmost view under a card's centre is the overlay, not the card. It is there for its outline, which rounds the agenda's bottom corners, and that needs no place on top. Giving it a lower elevation or making it ignore touches would leave it drawn over the cards. So I add it to bodyContainerView before rvAgenda, which puts it behind the agenda. The pull bar keeps its place above the agenda, so it still leaves the sticky date title uncovered.

The subtitle TextView sits in the root and is visible from the start, even when empty. It is probably one of the views lying over the cards. I start it INVISIBLE rather than GONE so the layout keeps its space. Calendar2TemplateFragment.setSubtitle is meant to show it once there is a subtitle, so the view can be touched to clear the filters. I still need to check that setSubtitle really makes it VISIBLE, or the subtitle would never appear.

Card height is a separate fix. In SgvViewHolderFactory, the Calendar2 item branch will set rootSGViewContainer's minimumHeight to 48dp, whatever its cells add up to.

The test should find the "Standup" card's RootSGViewContainer. It should assert that the card is clickable and at least 48dp tall. It should then check that the last-drawn shown view at the card's centre is the card or a view inside it.